The attachment header helper in AttachmentsHeaders has some readability problems. The value written to the "expirationDate" header is stored in a variable named for a start time, which misleads anyone reading it. The two static encrypt and decrypt helpers use a temporary variable they do not need. Tidy this up so the code says what it means, with no change in behaviour.

When the headers are built, the code computes a timestamp one hundred years from the start of today in the system zone. It turns that into epoch millis and adds it as "expirationDate", but the local variable is called startTime. Someone reading it could think it marks when something begins. I'll rename it to expirationDate to match the header key. The computation stays the same, and so do the other headers and the exception wrapping into ClickboxException.

In decryptString and encryptBytes, a variable is declared before the try, set inside it, and returned after the catch. The catch always throws, so the only way to reach that return is through the try. Returning straight from inside the try is equivalent and shorter. The UnsupportedEncodingException handling stays as it is, and the URL-decoding, Base64 and VxCrypto calls are unchanged. This is a pure refactor, so callers need nothing new. A round-trip test is worth having: encrypting some bytes with encryptBytes and decrypting them with decryptString under the same key should give back the original bytes. Another test should check that the expirationDate header parses as a long.